The Compose lambda that shows the cash desk detail screen, and the other screen lambdas like it, use a local runtime shim (runtime.Composer and runtime.ComposerEmpty) instead of the real Compose runtime. They do not work cleanly against androidx.compose.runtime.Composer. The goal is for these lambdas to use the library Composer directly, with the same behaviour: skipping when allowed, remembering the popBackStack reference per fragment manager, and keeping groups balanced. This matters because the shim and the real runtime can drift apart, and it keeps the code out of step with the library.

Right now BackStackLambda casts its composer argument to runtime.Composer. It checks composer.skipping() together with the low two bits of changedFlags being 2. It compares the remembered value against ComposerEmpty.EMPTY and closes its group with composer.end(false). In variant 0, that remembered value is an ActionFunctionReference to FragmentManager.popBackStack. It is rebuilt only when the parent fragment manager changes or the slot is empty, and is then passed as a Function0 to CashBoxDetailScaffold. The default variant wraps ReceiptHelper.ThemedContainer behind the same skip check.

I want to switch the import to androidx.compose.runtime.Composer and use that API as Kotlin exposes it to Java. The skipping property becomes getSkipping(), and the empty sentinel becomes Composer.Companion.getEmpty(). I could keep a thin shim that forwards to the real composer, but that leaves two sources of truth for the sentinel, and an identity comparison against the wrong EMPTY object would quietly never match, so an empty slot would not trigger a rebuild. The same migration is happening in CreateLabelScreenLambda, ScreenContent and ContentLambda. Those call isSkipping() and still import the old sentinel, so I should also look at the other files for leftover ComposerEmpty or end(false) uses.

The end call needs care. It has to close the group this branch opened. With the real runtime, endReplaceGroup is the matching close for a replace group, so end(false) becomes endReplaceGroup(). I still need to check that the start call earlier in this method is startReplaceGroup and not startReplaceableGroup. A test should pin down three things. Flags with low bits 2 on a skipping composer call skipToGroupEnd. A recomposition with the same fragment manager reuses the same reference. A new fragment manager produces a new reference that still pops the back stack.